Screens that call enableDrawers() or disableDrawers() on BaseActivity get the wrong result. Instead of allowing or blocking the drawers, the calls pop the left or right drawer open. Enabling should let users open the drawers themselves, and disabling should keep them shut and out of reach.

Right now enableDrawers() calls drawerLayout.openLeftDrawer() and disableDrawers() calls drawerLayout.openRightDrawer(). Both are guarded by a null check on drawerLayout. The method names promise a change in whether drawers can be used, but the bodies trigger a one-off open. So "disable" actually reveals the right drawer, which is the opposite of what callers expect. Neither call stops the user from swiping a drawer open later.

The fix is to use the drawer lock mode, which is what controls availability. enableDrawers() should set CustomDrawerLayout.LOCK_MODE_UNLOCKED, and disableDrawers() should set LOCK_MODE_LOCKED_CLOSED, which also closes any drawer that is open. I'll keep the null guard so activities without a drawer layout are still fine. CustomDrawerLayout probably gets these constants and setDrawerLockMode from the framework DrawerLayout, but I should confirm that. Other code that calls these methods may have depended on the old open-on-call behaviour and still needs a look. A test should check that after disableDrawers() neither drawer is open and a swipe does not open one. It should also check that after enableDrawers() both drawers are unlocked and still closed.